The Google Play plugin reports init failures and share outcomes with bare integer codes such as 1 and 2. The intended meaning is hard to read and can silently drift from the result codes the plugin layer defines. Each report should use the plugin's named result codes instead.

Right now GooglePlayUser reports init failure by calling actionUserResult(1, hashMap) with a literal 1. The sibling Share, Pay, Ads and Expansion classes do the same through GooglePlayWrapper's actionUserResult. Share also passes literal 1 and 2 for "Bitmap is null" and "canShow return false". Expansion passes 0, 1 and 2 to onExpansionResult. Anyone reading a call has to guess what the number means, and some comments exist to explain the magic values.

I'll reference the named constants: AvalonUser.kInitFail here, plus the AvalonShare status names and the unqualified kStatus expansion names in the other files. That keeps the codes tied to one definition. Adding local constants in each adapter would duplicate the definitions. I still need to confirm that kInitFail actually equals 1, so the code the native side receives is unchanged. A test should check that a failed initSDK still delivers the same numeric code and the same "error" entry.